The card-number and expiry-date text watchers in the card payment screen build their reformatted text in a StringBuilder with a one-letter name, `b`. A reader has to trace the code to learn what it holds. The size formatter in the file utilities has the same problem with its parameter and working variable. Give these locals descriptive names so the formatting logic reads clearly. Behaviour must not change.

The card-number watcher copies the current input into a StringBuilder named `b`. When the length is non-zero and a multiple of five, it either deletes the last character (when deleting) or inserts a space at length − 1. It then calls `etCard.setText` with the result and moves the cursor to the end. The expiry watcher does the same at length 3 with a "/" separator and writes to `expiry`. In both watchers, `b` says nothing about what it holds, which is the text to be written back with separators applied. I'm renaming it to `formatted` in both places. In `formatSize` in the file utilities, `s` and `sNew` become `bytes` and `size`, for the same reason.

This is a rename only. The conditions, offsets, separators, setText and setSelection calls all stay exactly as they are. I'm leaving the `var` declarations as they are, even though they could be `val`, so the change stays purely about names. The risk is missing an occurrence or shadowing another identifier. Inside these lambdas the new name `formatted` doesn't appear to clash with anything. The compiler will catch any missed reference. Existing tests for the card grouping ("1234 5", trimming "1234 " back to "1234"), the expiry slash at three characters, and formatSize outputs like "2,048MB" and "999" should still pass unchanged. They pin down that nothing behavioural moved.